A freshly created ShareInfo gets a platform identifier (PLATFORM_TYPE_QQ_ZONE) as its default share type, which is the wrong kind of value. Share types across the app are also bare literals like 4. Share content type should be stated plainly and consistently, so shares default to a web page.

Right now ShareInfo initialises shareType to PLATFORM_TYPE_QQ_ZONE. That constant names a destination platform, not a kind of content, so the default mixes two separate ideas. Whatever ShareSDK makes of that number is luck, not intent. Callers work around it: the sign-in, unlock, VIP reward and recognise-reward dialogs overwrite shareType with 4, and the activities call setShareType(4). The intent is clearly "share as a web page", and ShareSDK already has a constant for that, Platform.SHARE_WEBPAGE. I use that constant for the field default and at every call site instead of adding a local alias, so there is one source of truth. PLATFORM_TYPE_QQ_ZONE probably still has real uses as a platform id; I need to check before touching it.

The default only applies to newly constructed objects. Instances rebuilt from a Parcel probably keep whatever value was written, which is fine. A test should check that a new ShareInfo reports Platform.SHARE_WEBPAGE and that each dialog hands the builder that same value.